The helper in MainGameControllerActivity that decides whether the start, uncover and done buttons appear has a boolean-sounding name, but it returns a View visibility constant. That misleads anyone reading updateButtons. Give it a name that matches what it returns, with no change in behaviour.

Right now updateButtons passes isButtonShown(RoundState.START), isButtonShown(RoundState.UNCOVER) and isButtonShown(RoundState.DONE) to setVisibility on the three buttons. Despite the "is" prefix, the helper returns an int: View.VISIBLE when the countdown is not restoring (!mIsCountdownRestoring) and mRoundState equals the given state, otherwise View.GONE. A reader expects a boolean and could misuse it in a condition. I'm renaming it to buttonVisibility, which says what it returns.

Another option is to keep the name and make it return a boolean, with the caller mapping that to VISIBLE or GONE. That would repeat the ternary at every call site, so renaming is the smaller change. The body stays exactly as it is. The method is private, so only the three calls in updateButtons need updating, and nothing outside the class can depend on the old name. There is no behaviour change, so existing button-visibility tests, if any, should pass unchanged.